The query executor classes have accumulated casts that do nothing. Examples are a cast to Integer on a freshly built Integer, a cast to String on a string literal, a cast to int on ResultSet.CONCUR_READ_ONLY, and a doubled (String) (String) on the same argument. They clutter code that is already dense with SQL, they set off compiler and IDE warnings, and they make readers wonder whether some conversion matters. I want them gone from CENSHP_DOCUMENT_LIST_BY_ENTITY and the sibling executor classes. Behaviour must stay exactly the same: same bound values, same statements, same error paths.

In CENSHP_DOCUMENT_LIST_BY_ENTITY, the max-records vector gets `(Integer) new Integer(0)`. The prepared statement is built from `(String) "SELECT ..."` with `(int) ResultSet.CONCUR_READ_ONLY`. Parameters 5 and 6 are bound with `new Double((String) (String) vQueryArgument.get(1))`. Every one of these casts is to a type the expression already has, except that the inner cast on `vQueryArgument.get(1)` is needed, because `Vector` is raw and `get` returns Object. So I keep exactly one `(String)` there and drop the second. That matters for the edge case the comment describes. A non-String argument must still raise ClassCastException at that cast, and non-numeric text must still raise NumberFormatException from the Double constructor. The method maps these to error code -2 somewhere in its handling, which I'll check stays untouched. The `(String)` cast on `vQueryArgument.get(0)` for parameter 4 is needed too, so it stays.

I'm deliberately not going further, even where the code tempts me. I won't switch `new Integer(0)` to `Integer.valueOf(0)` or autoboxing. I won't replace `new Double(...).longValue()` with `Long.parseLong`, and I won't add generics to the Vectors. Parsing through Double is what makes "12.0" bind as 12. Long.parseLong would reject it, so that would be a change in behaviour, not a cleanup. Generics would ripple into the IExecutorMethod interface signatures. This task is only about redundant casts.

The same pattern appears elsewhere, and I'll clean it the same way. CENSHP_DATES_FOR_PROTECTION_PARAMETERS has Integer, String and int casts on three statements. CENSHP_NOM_REPORT and CENSHP_NOM_REP_GET_ALLOC have `(Double)` wrapped around `new Double(...)`. CENSHP_NOM_NOMINATION_DETAIL has `(int)` casts on literal indices and in its `setMaxRows` calls. In each place I keep the casts off Object-returning `get` calls, since removing those would not compile. Other executor classes probably carry the same noise and need a pass as well.

Since the SQL text, parameter order and resultset concurrency are all unchanged, a compile is the main check. A quick test should still pin down a few behaviours. Binding "12.0" and "0" for the entity id should give 12 and 0. A non-numeric id should still end in error code -2. `getMaxNumberOfRecords` should still return a single Integer 0.